When a user deletes their last online storage account, the cloud screens still receive the account-change event. The explorer then reads the selected account, and there is none. Account changes should reach the cloud's screens only while an account exists, so that removing the final account leaves the app in a sane state.

Today the component builds ContainerEvents with a plain EventBusToRxJavaConverter. That converter forwards every event of the requested type posted on the default EventBus. So a GenericAccountEvent fired after the last account is removed still reaches the cloud's screens. The explorer reacts by reading onlineStorageAccountManager.getSelectedAccount(), which then returns null. The converter is the one place where all these events pass through. I am giving it a predicate, defaulting to letting everything through, so existing callers keep their behaviour. Here I pass a filter: non-account events always pass, and GenericAccountEvent passes only while a selected account exists.

I am not adding null checks in each screen's handler, because that would scatter the rule and miss future subscribers. The predicate is evaluated at emission time, which matters because the account state changes between events. Subclasses of GenericAccountEvent are filtered too, since the filter uses instanceof. The screens probably still need a look for how they handle an empty account state. A test should post a GenericAccountEvent with no selected account and expect no emission. It should also expect the event to come through once an account is selected, and other event types to pass regardless.